The shared UI helper names are vague and overloaded. "resolveColor" does not say that a tag color string is parsed with a fallback, and one rounding name serves both doubles and floats. We want names that say what each helper does, so callers such as the tag styling code read correctly.

In the tag branch, each of the tag's text, background and border colors goes through ComposeUtils.resolveColor(j, …) and then ColorUtils.color before the TagStyle is built. That name hides that the helper probably parses a color string and falls back to the base color j when the value is missing or unparsable. I am renaming it to parseColorOrDefault and keeping the argument order, with j first and the tag field second. Only the name changes here, so I leave the behaviour alone. The TagStyle call still takes borderColor before backgroundColor, as its comment says, and I must not reorder that by accident.

This is part of a wider cleanup of the helper object. roundToDecimals splits into roundDouble and a top-level roundFloat. clampUnit becomes clampToUnit. createOrderByFilter becomes a top-level createOrderByGroup, and urlEncode becomes an extension. I have to update every call site and import, and I still need to search for any other remaining callers. A test should pin down two things. A tag with a null or malformed color string should still fall back to j, and a valid one should be parsed. The TagStyle should also receive each color in the correct position.